Account status loading has three problems. If the server's response body cannot be parsed, the cache is still marked fresh, so stale account rows are served until the cache expires. If the details request for any single account fails, the caller's completion callback never fires, so screens wait forever. If two loads overlap, they corrupt each other's count of outstanding detail requests. Separately, reading the stored account status opens database instances that are never closed. I want the timestamp set only on success, completion always reported once per load, and the database instances released.

Today `loadAccountStatus` calls `GeneralBL.setCacheTime` for "ACCOUNT_STATUS_TIMESTAMP" first thing in the response callback, before anything is parsed. When `new JSONObject(json)` or `getJSONArray("body")` throws, the `JSONException` is caught and printed. `setAccountStatusDm` is never reached, so the old rows stay, but the cache already reads as fresh. The fix is to move the timestamp call inside the try, right after `setAccountStatusDm` succeeds. A parse failure then leaves the cache stale and the next load retries.

The completion logic counts down through the static `numberOfAccounts`. Each response resets it to the body size, and each `onPostDetails` callback decrements it. Two things break this. First, the error callback handed to `AccountStatusDetailsBL.loadAccountStatusDetails` is the caller's `onError` itself, so a failed details request never decrements anything and `onPost` never fires. Second, because the counter is static, a second load that starts while the first is still waiting resets the shared value. The callbacks from both loads then decrement the same number, and `onPost` fires at the wrong time, or twice, or never.

I'll give each response its own counter. It is a one-element `final int[]` captured by both anonymous callbacks, which avoids adding a field or a class. I'll also add an error wrapper that forwards to `onError` when it isn't null, then decrements and fires `onPost` on reaching zero, the same way the success path does. So a load with a failing account still reports the error and still completes exactly once. `onPost` keeps receiving `res.getBody()`, the account list, as it does now.

I'm keeping the static `numberOfAccounts` assignment, and its comment becomes "number of accounts in the latest account status response". Something elsewhere may read it, and I still need to search for other uses before I'm sure it can't go. The zero-account case still needs the immediate `onPost` call, because no details request starts and nothing would ever count down. That check now reads the per-call counter.

For Realm, `getAccountStatusDM` opens a default instance and never closes it, and so every read leaks a reference. Closing it before returning the `RealmResults` only works if something else holds the thread's instance open while the results are read. So `getAccountStatusVM` opens its own default instance around the work and closes it in a `finally`. As I understand Realm's per-thread reference counting, the inner close then only drops the count and the results stay readable until conversion finishes. I should confirm that against the Realm version in use. I also need to check whether anything else calls `getAccountStatusDM` without holding an instance open.

Tests should pin down five things. A malformed body must not update "ACCOUNT_STATUS_TIMESTAMP". A response with N accounts where one details request fails must call `onError` once and `onPost` exactly once. A response with zero accounts must call `onPost` immediately. Two overlapping loads must each fire their own `onPost` exactly once. Finally, calling `getAccountStatusVM` repeatedly must not leave extra Realm instances open on the thread, which `Realm.getLocalInstanceCount` can probably show, if it is available.